Two things are broken in the achievement generator. Saving the achievement data to app-private storage under a "data" subfolder does not work, so the serialized file is never written. Also, the "all stars" check looks at the wrong block of achievement numbers: it is off by one, so the all-stars reward can fire or fail to fire at the wrong time. The save should produce the file in private storage, and the check should cover the correct star achievements.

Right now the save routine calls openFileOutput with the name "data/achiev.zmd". Android's openFileOutput accepts only a plain file name and rejects any name containing a path separator, so this call throws. The failure probably lands in the surrounding catch and is lost, which means nothing is saved. I don't want to rename the file to drop the folder, because other code may expect the "data/" layout. So I'll build a File under getFilesDir() with the same relative path, create the parent directories, and open a plain FileOutputStream on it. mkdirs returns false when the folder already exists, and that's fine. getParentFile can't be null here because the path has a folder component. The Context import is no longer needed. Whatever reads this file back still needs a look, to confirm it resolves the same location under the files directory.

The second issue is in the star-achievement walk. It currently loops i from 46 while i < 53, stops at the first achievement that isSuccessAchiev reports as not achieved, and calls obtainAllStars when i reaches 52. The star achievements are really 47 through 53, so the loop has to run from 47 while i < 54, with the final check at 53. The comment needs the same update. A test should confirm two things. First, saving creates data/achiev.zmd under the files directory. Second, obtainAllStars is called only when all of 47–53 are achieved: it is not called when 53 is missing, even if 46–52 are all achieved.